Every screen that opens the comment editor goes through a static factory on CommentEditorActivity. That factory's name is changing to newIntent, so callers still using the old createIntent name will not compile. The reply paths in this group click listener need to use the new name. Replying to a comment from community details or from the comment list should behave as before: same content type, content id and parent comment.

In this listener, tapping a comment group for community details or the comment list builds the editor intent. The arguments are ContentType.ARTICLE, a 0, the content id (from mNews.getContentId() or mContentId), a null, and the group's id as the reply parent. If the group has a user, it then adds an "extra.hint" naming that user. The factory is being renamed to newIntent across the project, so these two call sites have to follow. Keeping the old name as a deprecated alias would avoid touching callers, but it would leave two names for one thing. A straight rename keeps a single entry point.

I am changing only the method name. The argument order, the deleted-comment toast and the hint extra stay the same. The same rename is needed in the child click listener, ShortVideoPlayFragment, CommentDetailActivity and the other group and child listeners. I should search for any remaining createIntent callers, which will show up as compile errors. A test should check that the intent built on a reply still carries the parent id and, when the group has a user, the hint.